The verification-code request goes by different names at each layer: `fetchVcs` on the model and repository, `getVcs` on the store, and `sendVcode` only at the API. It sends a code rather than fetching one. Callers should see one name that matches the API call from top to bottom, so the flow is easy to trace.

Right now `VcsModel.fetchVcs` copies matching fields from the `Vcs` onto a fresh `VcsEntity`. It then calls `repository.fetchVcs` on the io scheduler and observes on the main thread. The proxy casts the data store to `VcsStore` and calls `getVcs`, and the store implementation forwards to `api.sendVcode`. So one operation has three names, and "fetch"/"get" are wrong for a call whose whole effect is sending a code by email or SMS. I'm going with `sendVcode` everywhere because the API already uses it. That way the name matches the request it ends in, and I avoid introducing a fourth name.

This is a pure rename, so behaviour must not move. The missing sid key, the lack of a null check on `vcs`, and the scheduler setup all stay as they are, and the method's doc comment only gets its name updated. Every caller has to follow: the `VcsRepository` interface, `VcsProxy`, the `VcsStore` interface and its implementation, `CloudUser`, the email-change activity, the find-password presenters, `ValidateAccountPresenter`, and `CloudModelsTest`. The existing test should keep passing with the new name and still get back a `Vcs` carrying a sid.